The reader's developer menu still depends on helpers and classes that the rest of the app is moving away from: the old info dialog, the old dev utilities, the previous location of module info and the nested publication-cleanup transaction. It also calls several short, unclear methods on the activity and dialog fragment, and fills appcompat's internal alert fields directly. Every developer menu entry should keep behaving as it does today, using the standard fragment and dialog APIs and the project's current shared helpers, so the menu builds against the reorganised code and stays readable.

The developer menu handler switches on the menu item id. Several branches reach the activity's fragment manager through a short method, `E()`. The dump branch calls `v("", null, PrintWriter)` on what it returns, the current-page branch passes it to `InfoDialog.showIn`, and the font demo calls `n0(..., "fontdemo")` with it. The names are unclear. From the arguments and the comments they are probably the fragment manager getter, `dump`, and `DialogFragment.show`. `FontDemoDialogFragment` overrides `k0()` to build its dialog and gets the activity through `i()`. It then writes `AlertController.AlertParams` fields `e` and `q` and calls `builder.a()`, which by context set the title and view and create the dialog.

I can't keep this as it is. The other branches use `InfoDialog`, `DevUtils`, `data.ModuleInfo` and `InfoDatabase.PublicationCleanupTransaction`, and those are being replaced in this reorganisation. Module info now lives in `base`, the cleanup transaction is a top-level class in `app.database`, and dialogs and developer helpers have moved into a shared `DialogUtils` and a `util.DevTools`. Poking `AlertController` internals also relies on appcompat implementation details. The builder already has public setters for the same work.

For the fragment pieces I'll use the documented names directly: `getSupportFragmentManager().dump(...)` with the same prefix, null descriptor and auto-flushing writer to `System.out`, `fontDemo.show(getSupportFragmentManager(), "fontdemo")`, and `onCreateDialog(Bundle)` with `getActivity()`. The font dialog becomes `setTitle("Fonts")`, `setView(body)`, `create()`. I'm keeping the inflation with a null parent, so the root layout attributes are still ignored as the comment says. I could wrap the fragment-manager calls in my own small helpers, but that only puts indirection back in. The public API is clear enough by itself.

For the dialogs, `DialogUtils.showAlert(context, title, message)` takes the place of the context-based calls. It casts the context to `FragmentActivity`, and the reader activity is probably one, since it already has a fragment manager. `showMessage(fragmentManager, ...)` takes the place of the fragment-manager call for the current page. Both show a `DialogFragment` whose title and message sit in its arguments, with an OK button. Build info switches to `DevTools.buildInfo`, which gives app version, device, Android release and API root, each line ending in a newline, so the text I append after it still starts on its own line. Copy-db switches to `DevTools.exportData`. Below API 29, without write-storage permission, it asks for permission and returns without copying. The first tap may therefore only show the permission prompt. I still need to check that the activity's permission-result callback passes the result on to `DevTools.handlePermissions`. Otherwise the copy never happens after the user grants it.

Some edge cases stay as they are. The current-page branch still reads `currentPage.chapter` and `currentPage.chunk` without null checks, as the comment warns. The display stats text and grade offset lookup stay the same, and only the dialog call changes. The clean-data branch still runs one transaction and then shows the same "Cleaned publication data for" message with -1. The imports shrink to match: `AlertController` and the old helpers go, and `Bundle` comes in for the new override.

A test should open each developer menu entry on the reader and check the result. Display stats, build info, current page and export should each show a dialog with the expected title. Build info should contain the publication code, module version and revision info. The font demo should show a "Fonts" dialog under the tag "fontdemo". The fragment-manager dump should write to standard output without throwing. After a recreate, a shown message dialog should come back with the same title and text, since it now keeps them in its fragment arguments.